The remote-config accessor for feature switches and tuning values still carries a brand-specific name (HuafeiConfig). It should be renamed to a neutral name across every caller, including the home dialog helper's showDialog, with behaviour left unchanged so that no feature gate or timing value shifts.

In the home dialog helper, showDialog loads rights first. It then reads the gifting mode from HuafeiConfig.mode() and computes vipLogic as HuafeiConfig.isAogpaEnabled() combined with isShoppingVip(rights). The only need here is the rename: these calls point to the same accessors on ConfigHelper, and the import changes to match. The mode branching and the VIP fallback rules described in the comments stay as they are. I am keeping the call sites as explicit method calls rather than adding a typealias or keeping a deprecated HuafeiConfig shim, because a shim would let the old name survive.

The other callers need the same treatment. Some Kotlin call sites currently use property syntax, such as isAohEnabled and acdtMillis. After the rename those become explicit isAohEnabled() and getAcdtMillis() calls, so those accessors probably need a look to confirm they are exposed as functions. Java callers such as the coupon activity only need the import and call name changed. Since nothing should behave differently, a test should pin down the unchanged results. For showDialog, each mode value and VIP combination should still pick the same dialog. The config getters should also return the same values as before, and a non-positive getRrt2 value should still fall back to 15 in the ad holders that call it.